On the parent home, a block whose title_desc is set shows its btn_block_unfinished button, but the button repeats the block's title instead of showing title_desc. The button should display title_desc, so parents see the intended label rather than duplicated text.

In PhoneBlockAdapter.convert, the visibility of btn_block_unfinished depends on title_desc. When ObjectUtil.notNull(title_desc) holds, the button is shown, but its text is set from bean.getTitle(). The existing comment even admits this mismatch. So title_desc decides whether the button appears but never what it says, and the button probably just repeats the block's heading. The fix is to set the button text to the title_desc value that is already read into a local. I will not change the visibility rule or the else branch that hides the button. I will rewrite the comment so it says the button shows title_desc.

The edge case is a null title_desc. The button stays hidden in that case, so no null ever reaches setText. A parent-home test should choose a child and load the blocks. It should then check that a block with title_desc has btn_block_unfinished visible and carrying exactly that text, and that a block without title_desc keeps it hidden.